When the main tab screen starts, it runs a silent check for a newer app version. That check lives in a utility whose name and method do not say they deal with updates. The tab adapter's icon accessors also carry a redundant "Tab" prefix. The update-check behaviour and the tab icon marks should stay as they are. The startup code should read plainly as a quiet update check followed by tab setup, so the next maintainer can follow it without digging.

In onCreate, MainTabActivity currently builds an AppChecker and calls check(false). After that it sets up the pager and the TabPageIndicator. The entity handler fills tabIcons from tabAdapter.getTabIcons() and swaps in the "new" drawables for entity.id. It writes the array back with setTabIcons and refreshes the indicator. The update checking is moving into a dedicated UpdateChecker. Its checkUpdate(boolean showResult) compares UpdateService.latestVersionCode() against AppInfo.getVersionCode() and stores the result in PreferenceStore's new-version flag. It shows a toast only when showResult is true. So I construct UpdateChecker with this and call checkUpdate(false). Startup still just records the flag, and the screens pick up the mark from it. The adapter's accessors are being shortened to getIcons and setIcons, so the two call sites in the handler follow. The surrounding null checks and the id-based icon choices stay as they are.

Any other callers of AppChecker probably need the same switch, along with the adapter's own definition of the icon accessors. Those still need a look across the project. checkUpdate calls UpdateService.latestVersionCode() synchronously from onCreate. Whether that call blocks the main thread is worth checking. A test should pin down that checkUpdate(false) sets the flag to true only when the remote version code is strictly greater, and false when it is equal or lower. It should also confirm no toast appears. checkUpdate(true) should show the matching message.